The guide tip bubbles (music, share, follow, tag, record, live, original audio, like) and the gift nameplate margins are sized wrongly today. Their width, height, padding and margin values come from dimension resources, but they are read as colors. The bubbles and nameplate should use the pixel sizes those dimension resources actually define, so they lay out correctly.

In GuideMusic's constructor, width, height and the four paddings are set from `LanguageHelper.getColor(R.dimen.dimen_XXa)`. Passing a dimen id to a color lookup is wrong in meaning. Depending on how `getColor` resolves it, it probably throws a resources-not-found error or returns an unrelated integer rather than a pixel size. The same mistake repeats in every `TipsGuideWindow.TipsConfig` subclass (GuideShare, GuideFollow, GuideTag, GuideRecordTab, GuideLiveButton, GuideOriginAudio, GuideMessage), and in `VideoGiftPlugin.showNameplate` for the left and right margins.

I want a dimension accessor on LanguageHelper, `getDimension`, and I call it everywhere a dimen id is passed. Its return type has to fit the int setters and `setMargins`, so I need to check it returns int pixels. I also need to check whether it rounds or truncates fractional values. I keep the resource ids exactly as they are, and I still need to search the project for any other `getColor(R.dimen...)` calls. A test should check that each config's width, height and padding equal the resource's pixel value.